The share popups in the settings screen and the topic and user timeline screens choose a share target by switching on bare numbers (3, 4, 10, 11). Nothing ties those numbers to what the share items carry, so a reader cannot tell which number means which service, and a renumbering would silently send a share to the wrong place. The dispatch should name its targets, while every share behaves exactly as it does now.

In SettingActivity's item handler, the switch on ss.getType() uses literals: 10 takes the "qq" entry and calls ShareUtil.shareToQQ, 3 takes "weixin" and calls shareToWechat, 4 takes "weixintimeline" and calls shareWechatMoments, and 11 takes "qzone" and calls shareToQZone. Each case also reports shareAppCount. TopicTimelineActivity and UserTimelineActivity repeat the same four numbers. I want one named source for these values, and ShareUtil is the natural home because it already owns the share calls.

I will switch each case to ShareUtil.SHARE_QQ, SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE and SHARE_RENREN. I need to confirm that these exist in ShareUtil, or add them, as static final ints, because switch labels must be compile-time constants. Their values have to be exactly 10, 3, 4 and 11, or the dispatch changes. Whatever builds the ShowShare items should probably use the same constants, which still needs a look. The name SHARE_RENREN sits on the case that shares to "qzone", and I do not know why; I am keeping the value and the behaviour the same. A test should check that each type still reaches the same ShareUtil method and the same count key in all three screens.